Several callers can't reach the analytics logger in the form they expect. Some go through a static `tracker` object. Some log an event by name alone, with no params. Some log an interstitial ad shown at a placement. They need these entry points so their events are recorded consistently.

Analytics today exposes only the static logEvent(Object params, String eventName). It treats the first argument as the params when it is a Bundle and as no params otherwise. Other callers probably reach the logger differently: through a `tracker` field, through a one-argument send by name, or through a dedicated interstitial-show call. I'll add thin entry points that all forward to logEvent rather than duplicating its logic. Then the Bundle check and any later filtering stay in one place.

The Tracker class is a private-constructor holder with a static logEvent. One shared instance lives in a static final field. sendEvent and logSimpleEvent both pass null as params, which logEvent already handles as "none". logInterstitialShow builds a Bundle with "placement" and logs "Interstitial_show". A test should check that the null-params paths don't throw, and that the interstitial event carries the placement string unchanged, including when it is null.